After a dose is marked as taken on the medication reminder screen, its card still looks selectable and actionable. A taken card should hide its select circle and grey out its 服用 button so users don't try to act on it again.

Right now the drug item binding tracks six observables, among them avatar, take text, takeColor and the select icon. The select circle ivSd always shows, and tvLf and tvFy keep their default colours whatever the dose's state is. Once the take observable changes to 已服用, only that label updates. The card still offers the same select and take affordances as a pending one. The view model needs per-item observables for select visibility and the left and right text colours. The binding registers them in slots 6 to 8. That makes nine observables, so invalidateAll and the dirty mask grow from 0x7f to 0x3ff, and the item flag moves to 0x200. A null colour leaves the view alone, as takeColor already does.

For the instrumentation test, I extend the existing taken-flow case. After 已服用 appears, I walk up from that label to the first ancestor that contains ivSd, which is the card. Then I assert ivSd is GONE and tvFy's text colour is 0xFFBBBBBB. This locks down the view state, not only the data.